When the theme code builds its default music entry, it reads the song from the general audio path. It should read the app's bundled default song instead. Duration, name and URL should then describe that default track, not whatever audio path is current.

In ThemeUtils, the default music entry is built by opening a FileInputStream on VideoMaker.getAudioPath(). The code feeds that stream to a MediaMetadataRetriever to get the duration in seconds. It then takes the name as the text between the last File.separator and ".mp3", and sets the URL to AppConstants.musicDir plus that name. getAudioPath() probably stands for the currently chosen audio, not the default track. So the entry describes the wrong file, or the file may not exist yet. I want this block to read VideoMaker.getDefaultMusicPath() for the stream and for all three spots that work out the name.

The naming rule stays the same. The path must still contain ".mp3" after its last separator, or substring will throw. So I need to check that the default path meets that rule. It also needs a look whether getDefaultMusicPath exists on VideoMaker or has to be added. A test should pin down two things. First, for a default path like "/a/song.mp3", the name is "song" and the URL is musicDir + "song". Second, the duration comes from that file.